The draft publisher has fallen out of step with the rest of the app. The listener type, the async-queue call, the settings lookup and the pending-upload entry fields it uses are no longer what the surrounding code offers, so the class probably does not build. Its settings field, declared as the draft manager, is also filled from the push manager, so it holds the wrong object. The publisher should again compile and work with the current callback, queue, settings and entry APIs, holding the draft manager, with publishing and duplicate detection unchanged.

Today DraftPublisher declares its listener as a stateListener, subscribes it with getAsyncQueue().addListener, and reads upload quality through getSettingManager().getInt. In the pending-upload loops it reads entry.item and sets entry.flag. Elsewhere the app now uses MicroblogCallback as the callback type and registers it on the async queue with register, as the foreground refresh strategy does. So this class is working against names that have probably been renamed away. The constructor also assigns MicroblogApp.getInstance().getPushManager() to a field typed DraftManager, which is a plain mistake: the publisher needs the draft manager.

The fix is to move each call site to the current name, not to add adapters or keep old aliases alive in the other classes. The field is still built in its initializer, and the comment about initializers running before the constructor body still holds, so the listener exists when register is called. The settings field should come from getDraftManager. In PendingEntry the draft now lives in msg, and the upload flag is isUpload. I will keep the logic the same. The duplicate check still compares draft ids across every pending entry. The branch that finds a draft still uploading still only sets the flag and returns true, without posting again. Quality still defaults to 0 when UPLOAD_IMAGE_STATE is unset.

One thing to watch: PublishCallback has to implement MicroblogCallback for the field type to work, and PendingEntry has to expose msg and isUpload under those names. If either lives in a separate file it probably needs the same update, and I should check. I should also check that the callbacks the publisher relied on keep the same meaning under the new interface.

A test should build a DraftPublisher and check that its listener is registered on the async queue. It should check that settings is the app's draft manager. Then it should add a pending entry whose msg has a given draft id and confirm that publishing the same draft returns true and sets isUpload, with no second post.